The public setters on FlymeListItemView take a parameter just called `str`. Callers reading signatures or IDE hints can't tell whether it is the title or the summary text. The parameter names should describe their role, and the behavior should stay exactly the same. This is part of a wider cleanup of placeholder parameter names.

In FlymeListItemView, `setTitle(String str)` passes `str` straight to `mTitle.setText`. `setSummary(String str)` returns early if `mSummary` is null. Otherwise it sets the text and makes the view VISIBLE when the string is not empty, or hides it with GONE when it is empty. The name `str` says nothing about what the value is for, so I'll rename the parameters to `title` and `summary`. These names match the fields they feed and the Javadoc comments above each method.

This is a rename only. Java callers bind by position, so nothing outside the file has to change, and the null check and the visibility logic keep their current order and conditions. The same cleanup is going on in the listener and manager interfaces elsewhere, and each of those needs its own check of the real meaning of its arguments. No new test is needed beyond confirming the file compiles. Existing behavior stays as is: an empty summary hides the view and a null `mSummary` is a no-op.